A map's darkness tier is compared against constants from `FlashMode`, which names a flash behaviour rather than how dark a map is. The darkness level (`MapEntity.tier`) should have its own clearly named enumeration, so that `Screen.updateFlash` and other readers compare tiers against values that plainly describe map lighting.

Right now `Screen.updateFlash` checks `mapEntity.tier` against `FlashMode.REGULAR` and `FlashMode.DARK_FLASH_UNUSABLE`. A regular, unblocked map zeroes `fadeTimer` and `Game2.session.flashLevel` and returns early. The unusable-flash tier also zeroes both values, but it still falls through to the fade steps, and with both at zero those leave the timer at 0. Borrowing `FlashMode` for this mixes two ideas, so I am giving tiers their own `Tier` enum in `app.game`, with `REGULAR` and `DARK_FLASH_UNUSABLE`, and a doc comment that says what each tier means.

The comparisons here only swap their constants. The control flow and the zeroing stay as they are. The field declaration on `MapEntity` and anything that assigns a tier, such as map loading, probably still refer to `FlashMode` and need updating in the same change. I also still need to check whether `FlashMode` has other users before deciding whether it stays. A test should pin down both tiers: a regular, unblocked map resets both values at once, and the unusable tier leaves `fadeTimer` at 0.